The home screen code is hard to follow because many names in it say the wrong thing. The dialog shown when no location is stored is called showNoStreamDialog, though it has nothing to do with a stream. The permission helper is called methodRequiresTwoPermission. Locals are named timeOfDay, before1, p, count, layoutManager2 and layoutManager3, and the 20-minute check's parameter is named pFajrTimeDate even though it receives every prayer's time. The menu button variable is called btnOpenMapMenu. I want these renamed to match what they do, with no change in behaviour, so the prayer-time logic is easier to maintain.

Several names in the home activity mislead the reader. When there is no stored "latitude" setting and latitude is still 0, the code calls showNoStreamDialog and then sets the default coordinates 1.082828 and 104.030457. The dialog therefore tells the user a default location is being used, yet its name refers to a stream. I will rename it to showDefaultLocationDialog. The layout it inflates is still R.layout.dialog_no_stream. Renaming that resource would touch files outside this class, so I leave it for now.

The prayer status code is the densest part. getCurrentPrayerStatus builds a string named timeOfDay, but every branch fills it from formatCloseCountdown, formatCountdownToNext or getPrayerCountdown. The value is a countdown, not a time of day. I will call it countdown, both in that method and in the caller that sets prayElapsedView. That caller still shows "Sekarang" when the string is empty. The SimpleDateFormat named p becomes timeFormat, since it only parses "HH:mm". In the countdown formatting methods, the Joda DateTime named before1 becomes prayerDateTime in the general case and fajrDateTime where it is built from todayFajrCalendar. The name then says which moment the Interval ends at.

isWithin20Minutes takes a parameter named pFajrTimeDate, but it is called with the isha, fajr, dhuhur, ashar and maghrib dates in turn. I will rename it to pPrayerTimeDate. Its arithmetic stays as it is, because this is a rename-only pass. In the slider auto-scroll, the local count holds sliderPosition modulo the adapter count and is passed to setCurrentItem, so page fits better. The two layout managers become videoLayoutManager and articleLayoutManager after the recyclers they serve. btnOpenMapMenu is bound to R.id.btnOpenMenu and opens the drawer, so the variable should match the id.

methodRequiresTwoPermission says nothing about what it does. It checks ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, then calls requestLastLocation if both are granted. I plan to name it requestLocationAndPhonePermissions. The perms array I can see lists only location permissions, so before I commit to the "Phone" part I need to read the rest of the method. If it never asks for a phone-related permission, the name should mention only location. It is called once from onCreate, and I will update that call.

I considered a broader cleanup: merging the two nearly identical countdown blocks that build prayerDateTime, or renaming the timeFormat/now pair. That would change structure and behaviour together and make review harder. Keeping this a pure rename means every edit can be checked by eye. All the renamed members are private or local. The one thing to verify is whether any annotation or callback refers to the permission method by name. EasyPermissions normally works through request codes, but that still needs a look. No other code file needs to change.

Since behaviour must not change, the main checks are that the project compiles and the home screen acts as before. On a fresh install with no stored latitude, the default-location dialog should appear and prayer times should use the default coordinates. The countdown text should update around each prayer, including the 20-minute window after a prayer and the empty-string case that shows "Sekarang". The slider should still auto-advance and wrap, and the menu button should still open the left drawer. If there is a unit test, it could pin down getCurrentPrayerStatus output for fixed times either side of each prayer, so later refactors of that branching are safe.